When recreating the checkout fails with a request error (the response map's "error" is true), the user sees no dialog and the failure is only reported silently. A map with no "error" key crashes instead. Every failure that returns a response map should show the warning dialog: the server's message when there is one, otherwise the generic text.

Right now the failure branch of CheckoutRecreateRunnable always calls AppUtils.reportError("reCreateCheckout"). It shows the warning dialog only when element 0 of objectArray is a HashMap whose "error" value unboxes to false. When "error" is true, nothing appears on screen. When the key is missing, the cast to Boolean unboxes null and throws a NullPointerException. The dialog code already picks between the map's "message" and a fallback string, so the user-versus-request distinction doesn't need to live in the guard.

I'll drop the "error" check and gate the dialog only on objectArray being non-null and non-empty. That fixes the missing dialog and the NPE together. A non-map element 0 still throws ClassCastException, and the comment should say so. Tests should cover three cases: "error" false with a message shows that message, "error" true shows the dialog, and an absent "error" key no longer crashes. A null or empty array should still only report the failure.